In TonightsPickItem, the three remembered click callbacks are written with the fully qualified androidx.compose.runtime.remember name. The rest of the file uses imports, so these calls read noisily and stand out. They should look like ordinary Compose code, with no change in behaviour.

TonightsPickItem builds three callbacks: onPlay, onOpen and onInsights. Each is wrapped in remember and keyed on what it captures. onPlay and onInsights are keyed on vm and album, and onOpen on nav and album. Each call spells out androidx.compose.runtime.remember in full, because the file imports Composable and State from that package but not remember. The fix is to add the import and use the short name. The other option, a wildcard import of the runtime package, would be less explicit than the single-name imports the file already uses, so I avoid it.

The keys, the lambda bodies and the call into TonightsPick stay exactly the same. Recomposition and callback reuse therefore behave as before. I should still check that nothing else in the file declares a remember that could clash with the imported one.

No new test is needed. If a test already checks that a callback keeps its identity until its keys change, it should still pass without any edits.